Some stations are provisioned with FLV streams. When ExoPlayer is unavailable or disabled, playback falls back to Android's MediaPlayer, which cannot read FLV, so these stations do not play on that path. The goal is for an FLV stream to play through MediaPlayer by way of the app's local RTSP proxy. The provisioning answer already says which transport each stream uses, and that information needs to reach the player. Without this, listeners on devices that rely on the MediaPlayer fallback lose these stations entirely.

Today the provisioning task collects only the text of each stream element into stream_urls. StationInfo then hands StationPlayer.connectStream a bare url, and MediaPlayerHandler passes that url straight to setDataSource. Nothing along this route knows which transport a stream uses. An FLV url therefore goes directly to MediaPlayer, which cannot play it.

I'll read the transport attribute of each stream element into a transports list that stays parallel to stream_urls. An empty string stands in when the attribute is missing. StationInfo picks the entry at the same index, falling back to "" when the list is absent or too short. connectStream gains a transport argument and puts it into the bundle. In MediaPlayerHandler, when the transport is "flv", I build a ConnectionManager and wire up its tunnel, session, worker and transport with linkComponents. The url is then replaced by proxy.resolveUrl(url). If that returns null, I throw an IOException rather than hand MediaPlayer a null source. The release branch must also disconnect the proxy so it does not outlive the player. Routing every stream through the proxy would be simpler, but it adds a hop for the formats MediaPlayer already handles.

The test starts a loopback HTTP server that serves FLV bytes and then holds the connection open the way a live stream would. It plays through StreamPlayer with ForceDisableExoPlayer set, waits until it is playing, and checks for state 203. It asserts that MediaPlayer's data source is the rtsp url on the proxy session's port with the same /live.flv path. The finally block releases the player before stopping the server, so the handler's proxy teardown runs.